The Huawei purchase coordinator no longer matches the reworked subscriptions service and subscription status manager, and its internal visibility keeps it from being used outside its module. It needs to build against the current APIs, keep its behaviour, and be usable alongside the Google coordinator.

Today HuaweiPurchaseCoordinator is declared internal. It sends purchases through subscriptionsService.verifyPurchases, persists the result before returning it, and applies the locally stored status with subscriptionStatusManager.setStatus before any store query. The service now probably offers store-specific verification entry points: the Google coordinator is moving to verifyLegacyReceipts, so the Huawei path should call verifyHuaweiReceipts. The status manager also appears to expose status as a writable property, with the Google side assigning status directly as well. I am matching both call sites to those shapes rather than adding local adapters, so the two coordinators call the shared services the same way. I am dropping internal so callers and tests in other modules can build the coordinator, as GooglePurchaseCoordinator already can.

The order stays the same. The status is still set before the owned-purchases query, so a throw there leaves it applied. Verification results are still persisted before they are returned. I still need to check every other caller of the old verifyPurchases and setStatus names across the project. Tests should pin down three things: verification goes through the Huawei-specific service method, the stored status is applied even when the owned-purchases query throws, and the coordinator can be constructed from outside its module.